When the system recreates the product details comment fragment through its no-argument constructor, its comment list adapter gets no Context, so the comments tab breaks after recreation. The adapter should always receive the hosting activity so the tab keeps working however the fragment was created.

Today setAdapter builds AdapterDetailsBottomInfosComment with the activity field. Only the two-argument constructor, which takes the comment and a ProductDetailsActivity, sets that field. The no-argument constructor exists for the framework, and on recreation it leaves activity null. The adapter then holds a null Context and probably fails when it inflates rows. I could add a null check or try to rebuild the field, but the fragment already knows its host. getActivity() is valid whenever setAdapter runs with a live view, so passing it removes the dependency on the constructor. I also need to update the constructor's doc comment, which still says only that constructor supplies the Context.

This belongs with the other details-screen fixes. The sibling fragments now keep goodsDetail in their arguments, and the activity now calls super.onCreate with null, so saved fragments are not restored. The comment string itself is probably still lost on recreation, and that is out of scope here. A test should build the details screen, show the comment part, and check that its list adapter has a non-null Context and that the list renders.